When a user sends rate-us feedback and asks to include diagnostic information, the mail arrives without any device log, so we can't see what the app was doing just before the problem. The app should capture its own recent log so it can go into the feedback mail when the user opts in.

The mail helper appends `FeedbackCollector.feedbackData.logcat` to the body when `includeCrashlytics` is set. But nothing fills that field, so the appended text is empty. `AppUtils` already holds small app-wide helpers such as `getAndroidId`, so a capture function fits there. It runs `logcat -d -t 500 --pid=<myPid>` through `Runtime.exec` and stores the text on the shared `feedbackData`. `-d` dumps and exits instead of streaming. `-t 500` keeps only the most recent lines. `--pid` limits output to this process, which is the only log an app can normally read anyway. The analytics event built in `sendFeedback` leaves `logcat` out, so the log only goes into the mail. That is what I want.

The function takes an `Activity` it doesn't use yet, with the warning suppressed, so the rate-us flow can call it from its screen. `exec` and `readText` block and can throw, so the call site and its thread still need a look. A test should check that after the call `feedbackData.logcat` holds only this process's recent lines, and that the mail body includes it only when the user opts in.